The test that checks a second request for the same address does not download it again is unreliable. It fires two requests at the shared test server, then sleeps and counts completion messages. The first download can finish before the second request is made, so the test does not really check for duplicate fetches while a download is still in progress, and its result depends on timing. I want the test to check deterministically that an address with a download already running is fetched only once, and that the saved file still matches the source image.

Today the test builds the address with MSCUrlManager.getAddress for the stub server's u1.png and calls MSCOpenUrlRunnable.urlToFile twice in a row. It waits for a 100 message, sleeps 300 ms, settles, and asserts that exactly one 100 arrived. Nothing controls when the first download ends. The shared server answers a small file fast, so the first fetch may already be done when the second call starts. Then the scenario that matters, a second call arriving while the first is still in flight, is never exercised. Counting 100 messages is also an indirect check: it shows how many completions were reported, not how many times the address was requested.

The better approach is to own the origin. I'll open a ServerSocket on an ephemeral port bound to localhost and point urlToFile at it. After the first call, I accept that connection and hold it unanswered. The second urlToFile call is made, and returns, while the first socket is still open, so the overlap is guaranteed rather than hoped for. Then I drain the request headers up to the blank line and write a minimal HTTP/1.0 200 response with Content-Length and the PNG bytes. Closing the socket through try-with-resources ends the body.

After waiting for the 100 message, I lower the accept timeout to 300 ms and try to accept again. A second connection means the address was fetched twice, and the test fails with a clear message. A SocketTimeoutException is the passing case. The first accept gets a 10-second timeout so a broken implementation that never connects fails instead of hanging. If the client closed early, readLine would return null and the test would error out, which is acceptable as a failure. The shared server's files stay the source of the bytes: I read u1.png once, use it for both the response and the final comparison with the saved file, and leave the missing.png part untouched.

What the test should pin down is exactly one connection to the origin while two requests overlap, plus correct file contents. It should not depend on how many completion messages are posted. Related tests elsewhere still sleep before asserting; those probably want to wait on the observable condition instead, and are worth a look in the same pass.